The profile screen's carpool stats line and its "no vehicle" fallback still use string resources carrying a _cyclea suffix, while the rest of the app is moving to plain, shared names. The profile should read the same text from the common resource names, so the strings stay consistent and maintainable.

ProfileFragment fills carpool_name, carpool_stats and carpool_vehicle from the Profile.Data it parses. The stats line is built with getString on carpool_stats_cyclea, passing rating, offered_rides and taken_rides. The vehicle view falls back to no_vehicle_cyclea when profile.vehicle is null. Several other screens are dropping the _cyclea suffix from string IDs at the same time, so I am pointing this fragment at carpool_stats and no_vehicle as well. Layout IDs such as carpool_stats stay as they are. Only string references move.

The arguments and the null check stay the same. What I must confirm is that the unsuffixed strings exist in every locale and keep the same format placeholders, in the same order and of the same types, for rating and the two ride counts. A mismatch there would throw at runtime or print garbled text. A test should render a profile with and without a vehicle and check the formatted stats text and the fallback label.